The appointment screens do not build. The appointment details activity, the cancelled-appointment screen and the view binding classes for the reschedule and evaluator details layouts look up their views through R.ViewId rather than R.id, which is where Android puts the IDs it generates for layout views. Every findViewById call, fragment lookup and switch case on view IDs refers to something that does not resolve. These screens should compile again and find their views, map fragment and click targets under the IDs the layouts declare, with no change in behaviour.

In init, AppoinmentDetailsActivity finds its text views, buttons, call icons and notes field with findViewById(R.ViewId.something). It finds the map with findFragmentById(R.ViewId.map), and onClick switches on view.getId() against cases such as R.ViewId.buttonCancelAppointment, R.ViewId.imageViewClose, R.ViewId.button_confirm_appoinment and R.ViewId.button_reschedule_appoinment. The sibling screens and the binding classes use the same qualifier. The evaluator details binding even imports com.torvirel.xmart.R.ViewId and uses the bare ViewId.
The cause is simple. IDs declared in layouts with @+id are generated as fields of the nested class R.id, and Android produces no nested class called ViewId. Every reference under R.ViewId therefore fails to resolve. The switch in onClick is worse off, because its case labels have to be constant expressions and here they cannot be resolved at all. The fix is to qualify each reference with R.id, keeping the same field name, so each lookup still targets the same view as before.

I could add some alias for ViewId so the existing references resolve. That only adds a layer that disagrees with how every Android developer and tool expects IDs to be spelled, and a switch over view IDs needs real compile-time constants anyway. Changing to R.id everywhere is the plain, conventional form. In the evaluator binding, the import of R.ViewId goes away, and the references move from ViewId.x to R.id.x so they match the other binding. That file already imports com.torvirel.xmart.R. Swapping the old import for a second identical import of R is legal Java, but it is redundant, and I may tidy it to a single import.

The edge cases are mostly about keeping behaviour the same. init looks up textViewCustomerName, textViewVehicleName, textViewMobileNo, textViewDate, textViewTime and textViewAddress twice. That is redundant but harmless, and it is not part of this fix, so I leave it alone. onClick calls updateNotes before the switch and handles imageViewClose by dismissing dialog; both stay exactly as they are apart from the qualifier. Every ID name must stay spelled as it is, including the misspelled "appoinment" ones, because the layouts presumably declare those exact names. The binding classes check twelve and seventeen views in a fixed order, and that order, with its break-out on the first missing view, must not change. If this code ever moved into a library module, R.id fields would not be final and the switch would need rewriting as if/else. I should check which kind of module this is, though it is probably the app module.

Other files use the same pattern. AppointmentCancelledDetails and the two binding classes need the same treatment, and I should search the whole project for any remaining R.ViewId or ViewId reference, since the build fails on any one of them. I also need to confirm that each ID name, such as map, imageViewClose and editTextNotes, exists in the layouts these classes use. Otherwise the fix turns an unresolved class into an unresolved field.

Verification starts with a clean compile. After that, tests should open the appointment details screen and check that init finds non-null views, including the map fragment. Clicking confirm, reschedule and cancel should each reach its own branch. For example, reschedule should start RescheduleAppointmentActivity carrying the scheduleAppoinment extra, and cancel should show the cancel dialog with the refreshed notes. The binding classes should bind their layouts without throwing when every required view is present.